The angular dimensions drawn for weld rays in the 3D impact view are sometimes wrong or out of date. In the tee-weld case, changing the reflection settings does not refresh them. Changing the outer cylinder's orientation is not picked up either. Rays that miss a surface still show up as intersections. On some reflected legs of a mirrored specimen, hits land at the wrong depth. The dimensions should follow every setting they depend on, list only real hits inside the time window, and fold every reflected hit back into the plate at the correct depth.

The node set up around line 931 already registers dependencies on the outer cylinder's orientation and thickness and on the inspection face. It reads the node from getTrajets3DReflexionSettingsNode and uses it in the tee-weld case, but it never registers it as a dependency. Its own comment admits that edits to the reflection settings do not trigger a recompute. So a user can change the skip count or the mirror flag and still see the dimensions from before. Registering the reflection settings node as a dependency is the plain fix, and the comment should just say the settings are read in the tee-weld case.

IntersectionsNode has a related staleness problem. It sets cylinderIsCircular once in the constructor by comparing the orientation value with EnumOrientation.ACROSS, and it never depends on the orientation node. A later switch between circular and longitudinal therefore goes unnoticed. Registering the dependency alone would not be enough, because compute would still read the cached field. I'll have compute read the orientation again into a local of the same name, next to where it already reads the skip count, the mirror flag and the radius. I'm leaving the constructor field as it is, since other code may still read it. For now I'll update its comment to say the orientation is read again on each compute, and I should check whether any other method still uses the cached value.

In the intersection collection loop, intersections.add sits outside the isReal block. The comment next to it states the result: misses are added too, and the time filter only applies to real hits. A miss then feeds into the dimension list as if it were a hit. Moving the add inside the isReal branch, after the time-window continue checks, means only real hits within the window get through. That matches what the list is meant to contain.

The mirror fold computes ZMirrorOffset as thickness*z - s*pos.getZ(). The worked example in the comment uses s = +1 (thickness 20, z 2, Z 30, giving 10), and there the old and new formulas agree. When s is -1, though, the old form gives thickness*z + Z, which does not negate the thickness term. Writing it as s*(thickness*z - Z) applies the sign to the whole distance from the reflected plane. That gives Z - thickness*z on those legs, which mirrors the hit consistently. The normal and direction handling just below stays as it is.

Tests should cover four things. Changing the reflection settings on a tee weld must mark the node dirty and change its output. Switching the orientation after IntersectionsNode is built must change the circular-cylinder branch. A ray that misses must not appear in the returned list. A hit on a reflected leg with s = -1 must come back at Z - thickness*z, while the s = +1 example must still give 10.